Tapping a quiz category that has no sub-categories should open a listing of that category's quizzes and polls. From that listing, tapping a quiz should either show its first question or, if the quiz is locked, say so and stay put. Today the tap lands on a screen that lacks this behaviour, so users cannot actually start a quiz from a category.

Right now QuizCategoryFragment observes viewModel.quizListRequest and adds a QuizFragment. It passes pageIdentifier, categoryId and the other request fields as arguments. ArticleFragment is being extended so that, when given a categoryId, it pages the category's quizzes into quizAdapter. A tap then goes through QuizDataCallback, and once quizDetail arrives it opens QuizQuestionFragment with the first question. That is the screen the category tap should reach, so the fix is to instantiate ArticleFragment instead of QuizFragment. The argument keys it reads (pageIdentifier, categoryId, lang, userId, and categoryName for the title) probably already match what this bundle builds, but I should check that categoryName is supplied. I keep the same Bundle rather than adding a new request path. I also update the class comment.

The test should tap "General Knowledge" and wait for an ArticleFragment whose list holds three quizzes in order. It then checks that a locked quiz only shows the locked toast and never opens QuizQuestionFragment. Finally it checks that an open quiz shows "2 + 2?" and sets userAttemptAgain to "1".